On the lock screen, a quick upward swipe that starts just inside the top edge of the sliding panel's handle does not open the panel. It should end fully expanded, the same as a swipe that starts further down the handle. Users naturally aim for the handle's edge, so this makes the panel feel unreliable. We also need an automated test that reproduces the fast drag with realistic touch timing, so this cannot silently break again. The existing behaviour must stay: a tap on the open panel's title leaves it expanded.

The existing title-tap test in ViewPanelTest works out the touch point by hand. It maps the title's location in its window against the locker view's location, then dispatches a DOWN and an UP straight to the locker view. Each event is built with an event time of 0, and the test calls idle() only once, after both events. That is enough for a tap. It cannot reproduce a fling, because anything that estimates velocity from event timestamps sees no elapsed time, and no frames run between the moves.

The bug itself is in the panel's drag handling, which I still need to look at in the SlidingUpPanelLayout code. My guess is that a drag which begins only a few pixels below the handle's top edge is either not claimed as a drag on the panel or not treated as a fling once released. So the fix goes in that layout code, not here. This test file needs a reproduction that can actually fail for the right reason.

I'll pull the coordinate mapping into a small helper, inLock, which turns a point in a child view into locker-view coordinates. I'll also add a touch helper that stamps each event with SystemClock.uptimeMillis() and runs a frame after dispatching. The tap test then shrinks to two touch calls while keeping its EXPANDED assertion. That also confirms the helpers behave as the old inline code did for a tap. Adding the real-time version alongside the zero-time one would leave two ways to send touches, so I'm replacing the old code rather than keeping both.

The new test shows the lock and takes the panel as child 1 of mSlidingUpLayout. It presses 8 pixels below that child's top, in the horizontal middle. It then moves up 25 pixels five times, one frame each, and releases 125 pixels above the start. After that, idleFor(1000) lets any settle animation finish, and the test asserts the panel is EXPANDED. The start point has to sit inside the handle but close to its edge, since that is the region that fails. The waits between moves have to be short enough to count as quick but still produce a nonzero velocity. The down time stays 0 while event times are real, and I should check that nothing in the drag path depends on down time.